The rule-based goal tracker no longer lines up with the element tracker and the expression parse result it relies on. It hands element tracking the orientation config instead of the elements config, and reads a parse-result field that probably no longer matches. Goal rules must keep tracking the right elements and keep their rewritten expressions.

At the end of its element pass the tracker calls ElementStateTracker.getInstance().trackElements(elements, config.orientations). It passes orientation settings where the element configuration belongs, and the method name probably no longer matches the tracker's API. I'll call updateElements(elements, config.elements) instead, but I still need to confirm that this method exists and takes that argument type.

When parseResult.hasModifiedExpression is set, the goal's stored expression is replaced by parseResult.modifiedExpression. The parse result probably carries the rewritten text in expression now, so I'll read that field and keep the hasModifiedExpression guard as it is. Nearby code is being renamed the same way, for example ListCache to CtaTriggerTracker and RuleItem to ExpressionEvaluator.Node, so other callers of these two members still need a look. A test should check that a rewritten expression replaces the stored one for later ticks, that an unmodified one is left alone, and that element updates receive config.elements.